The dispatcher's `invoke` reads `kind`, `primary` and `secondary` straight from the fields inside each branch, and each branch does this in its own way. I want each invocation to read the task's state once, at the start, and have every branch use those same values. Then a call works from one consistent view of the task, and the branches read the same way. Behaviour must not change for any kind: dismiss, free access, open, search submit and privacy acceptance should all do exactly what they do today.

Right now `invoke` switches on `this.kind`. Then cases 6 through 10 each cast `primary` and `secondary` straight from the fields to whatever that case expects. Case 6 takes a `Function0` and a `MutableState`. Case 7 takes a `ContentDetail` and a `Function0`. Case 8 takes a `Function2` and a `ContentDetail`. Case 9 takes a `Function1` and a `MutableState`. Case 10 takes a `DataStore` and a `MutableState`. Every branch goes back to the object for its inputs. So the switch key and the payloads are read at different moments. Each case also repeats the field access instead of sharing one read.

My plan is to copy `kind`, `secondary` and `primary` into locals at the top of the try block, switch on the local kind, and have every case cast from those locals. I prefer this to making the fields final or restructuring the class. It stays within this method, and I still need to check whether anything else writes those fields. The casts and the per-case logic stay as they are. Case 7 still fires its callback only when `accessLevel` equals "member_free", so null or any other value does nothing. Case 9 still ignores a blank query and passes on the trimmed string. Case 10 still writes "privacy_accepted" as true before setting the state to TRUE. The surrounding try, and the way throwables pass through `rethrowUnchecked`, stay the same.

The main risk is mixing up which local holds `primary` and which holds `secondary`, because each case uses them in a different order. A test for each kind should build a task with known primary and secondary values and check the right thing happens. Case 6 sets the state to false and then invokes the dismiss callback. Case 8 passes `pricePoints` and `title` to the open callback. Case 9 handles blank and padded input. Case 7 covers matching, other and null access levels.